The boolean first parameter of the generated `_validate` methods has a different name almost everywhere: areGeneratedConstraintsEnabled, doRawValidations, shouldValidateGenericTypes, isRoot, checkDeep, and others. The names suggest different meanings for one flag. The parameter should have a single, accurate name on every interface and implementation.

In the implementations where the flag is read, such as the SumBucketAggregation one, it only decides whether child properties like _buckets_path, _format and _name are validated in turn, and it is passed down unchanged. That is a "go deep" switch. It does not enable constraints or mark a root. In other implementations, like AlloySDLC and SplitCodeResult, the comments say the arguments are not used at all. Names like isRoot or shouldValidateGenericTypes mislead readers of both kinds of implementation. I'll call it goDeep everywhere, the TDigest interface included.

This is a pure rename. Java overriding ignores parameter names, so behaviour and binary compatibility stay the same. Every use inside a body that reads the flag has to be renamed too, including the recursive calls. The generator template that emits these signatures probably needs the same edit so regenerated files keep the name. Existing compile and validation tests should pass with no change. A check that generated sources use goDeep would keep the name from drifting again.